The player manager's names say the wrong things. Its appearance buffer is called a "source". Setters that drive each player's timer, tint and base animation are called "clock", "actor flags" and "tick offset". A plane setter and getter are named for a world id. One region check is named as if it reported a region being present when it reports the opposite. Anyone reading the manager or its tests is misled about what each call does. I want every name to match the value it touches, including in the tests and their comments, with no change in behaviour.

The tests in PlayerManagerTest show how misleading the current names are. The helper builds a manager with new PlayerManager(7) and describes it as "the player on world 7". The stored value is really the player's index, and the field that holds it is being renamed to playerIndex. setSource stores the appearance buffer that each view reads its name and look from, and clearActors nulls it as source. setClock(25, 0) ends up as p.timer on every view. setTickOffset(808, …) ends up as a.sequence. The four setActorFlags variants are checked only against tintStartCycle, tintEndCycle and tint.opacity. setWorldId and getWorldId round-trip a value the test reads as a plane.

The cause is simply naming. The fields themselves are being renamed: source to appearanceBlock, clock to timer, tickOffset to baseSequence, regionIndex to savedPosition, worldId to playerIndex, baseTick to sequence, and defaultRoute to moveMode. SceneRegion.nextIndex becomes pack, and release becomes restore. The accessors should follow their fields so a reader never has to trace through a setter to learn what it changes.

I am choosing the target names by what the assertions observe, not by reusing the old stems with suffixes:
- setAppearanceBlock, setTimer and setTimerStatic take their names from the field or view value they change.
- setBaseSequence covers the value the test finds in a.sequence.
- setTintStatic, setTintAlt, setTintB and setTintC all assert on tint.
- setPlane and getPlane cover the round-tripped value.

For the region predicates, the test expects every one of the six to be true before syncRegionIndex and false after it. That means hasRegion is really an "is unset" check. Renaming it to isRegionUnsetC, and isRegionUnset2 to isRegionUnsetB, puts it in line with isRegionUnset and isRegionUnsetStatic. Keeping hasRegion would leave a name that reads as the inverse of what it returns. The creator createActorFromList is static and becomes createActorStaticB, next to createActorStatic. createActorWithFlags takes no flags worth naming and becomes createActorB.

The edge cases are in the twin-method groups. The loop in everyCreatorGivesTheSamePlayer, and the loop that picks a tint setter per twin, must still cover every variant. The static tint setter keeps its trailing short argument, the Alt and B forms keep four bytes, and C keeps the short. The timer check in the reset test reads m.timer with the same multiplier 1416881641 that was used for clock, since only the name changes. refreshActorPaths must still hand a.sequence the base sequence 808 and leave b at 0, because b has a sequence delay set.

Beyond the manager and SceneRegion, every caller of the old names has to move. The rest of the project still needs a search for callers. In the test file, the helper's doc comment drops "on world 7" and reads "player 7". The test regionIndexIsSetUntilFlushed becomes savedPositionIsSetUntilFlushed to match the field. The test still calls syncRegionIndex and isPendingReset by those names, and they do not need to change for this.

The tests should pin down that nothing behaves differently. Every assertion should keep its expected values, including "Alice", 25, 30, 40, 808, the tint triple 100, 130 and 4, plane 2, and region base 3212. Only the names of the calls and fields they go through should change. If any assertion needs a new value, the renaming has gone too far and altered logic.